In the paging loop of getAll in GetSupportChatAction, the counter that gets passed to getSupportChatList as the page number is called `count`. The name suggests it counts items, not pages. Rename it so a reader can follow the pagination at a glance. Behaviour must not change.

getAll starts a counter at 1 and calls repository.getSupportChatList with it, a page size of 20 and errorId or an empty string. It appends each response's dataList and stops once isHasMore is false. The counter is really the page index, but it is named `count`, which reads like an item total. That is confusing next to the comment about the result being returned as one page with a limit equal to the total. I'm renaming it to `page`, in line with the other naming cleanups I'm doing across the codebase.

This is purely a local rename. The start value of 1, the page size of 20, the loop exit condition and the increment all stay the same. Nothing outside the function refers to the variable, so no other code needs updating. A test that mocks the repository would still be useful. It should return two pages, with isHasMore true and then false, and check that the calls use pages 1 and 2 and that all the items end up in the single result page.